When a camera stream that has already been playing stops with a failure status, the tile gets no retry button unless its one-time silent restart was already used up. In that case the failure is swallowed: the tile is neither restarted nor given a retry button, so the user sees a dead view. Any slot that has already played should show its retry button whenever its stream fails.

In the player activities' OnPlayStatusChanged, a -1 status first checks ifAgain[id], which is true from the start. While it is true, the code clears it and then restarts only if ifPlayOk for that slot is 0 or -1. So when the first failure comes on a slot that already played (ifPlayOk 1), the restart is skipped and so is the handler message. The failure is dropped and the retry button never appears. PlayerActivityNewEx has the same pattern with ifPlayOk != 1. The fix is to add the "not yet played" test to the outer condition. Then a played slot falls through to the else branch, which sends the handler message in the two older activities and calls setSvfViewState(3, index) in PlayerActivityNewEx, so it gets the retry path. ifAgain then stays true for that slot. That looks harmless, since the new outer condition keeps it from restarting. I apply the same change in all three activities so they behave alike.

For tests, I want streams that stopped after playing. In the live grid test, I get the player's onPlayerCallbackListener through ReflectionHelpers and report -1 for tile 2 with its uuid from CPlayParamsList. After Host.run(200), its button should be VISIBLE. The local player test does the same for the second page.